When the user confirms the restart dialog, RestartAction copies waresId into appId and posts message 1 to a field named cpPrivateInfo. This corrupts the order's app id and does not actually resume the result-status polling. Confirming should restore the query retry budget and restart polling, the same as ResumeAction.

Today onConfirmed in RestartAction reaches through controller.owner, assigns waresId to appId, and calls sendEmptyMessage(1) on cpPrivateInfo. Those names don't fit what the dialog means. The class comment says it mirrors ResumeAction, and ResumeAction is being corrected in the same way. The intent is a retry: reset the remaining query attempts to the maximum and kick the handler with message 1 so querying starts again. CloseAction also now goes through controller.queryManager, so that object is the right owner for the retry state, rather than the owner fields.

I'll make onConfirmed set queryManager.remainingTimes to queryManager.maxTimes, send message 1 on queryManager.handler, and update the comment. Both actions have identical bodies, so I could share a helper. I'm keeping them parallel for now because they are separate dialog buttons.

A test should confirm that after some attempts are used up, confirming restores remainingTimes to maxTimes and queues message 1 on the handler. It should also check that appId is left unchanged.